On the payment information screen, the error card's positive button does not use the error card's own click handler. Its tap goes through a different listener that forwards to the card's handler with no view. The button should be handled by the error card's own click handler and receive the button that was tapped.

When the error layout's ObservableBoolean turns true, the property-changed callback wires the error card buttons. The positive button gets ErrorClickListener.INSTANCE and the negative button gets a new ShopInfoRetryClickListener. According to the body of onErrorClicked, the ErrorClickListener tap ends up in ErrorCardClickListener.INSTANCE.onClick(null). So the card's handler does run, but only indirectly and with a null view, which is probably why the card's handler ends up seeing no view. I plan to set ErrorCardClickListener.INSTANCE directly on the positive button instead of adding more forwarding code.

Nothing then creates ErrorClickListener. I am leaving onErrorClicked in place and rewording its comment so it no longer claims to be the error card's button. Whether ErrorClickListener and onErrorClicked can be removed needs a look at their other callers. The negative button's retry listener stays as it is, and the wiring still happens only when the value is true. A test should turn the error state on, then check that the positive button's listener is ErrorCardClickListener.INSTANCE and that a tap reaches it with the real view.